The Kotlin media handler, W3CBoxMediaHandleImpl, builds its Retrofit client with the network manager, OkHttp client provider and JSON converters from older packages. Other screens use those same pieces from other packages, and each reaches the network config through its own singleton accessor. The handler's BoxMediaApi calls should move to the shared networking package. They should use the same base URL, client and converter chain that the rest of the app is moving to. Then there is one place to configure requests and parse responses.

Today the handler builds a Retrofit instance for BoxMediaApi. It uses the OkHttpClientProvider client and a base URL made from NetworkManager.Holder.INSTANCE.config.businessBaseUrl plus a trailing slash. It adds the RxJava2 call adapter and then three converters in this order: NullOnEmptyConverterFactory, FastJsonConvertFactory.create(), ScalarsConverterFactory. The imports point at app.modules.meeting.network and sdk.net.http. Sibling callers import those same classes from still other packages, and most of their accessor names differ too. The likely cause is that the networking layer was never consolidated.

The move is mostly a relocation. NetworkManager, OkHttpClientProvider and NullOnEmptyConverterFactory come from app.net and its client and converter subpackages. The manager is reached through NetworkManager.getInstance() instead of the Holder field. The FastJson factory becomes JsonConverterFactory.getInstance(). I leave the builder chain as it is: the trailing slash on the base URL and the converter order. The existing comment explains that the order matters. Empty bodies have to become null before JSON parsing, and scalars only handle the types the earlier converters decline. I could wrap this builder in a helper, since the same chain repeats at each call site. I won't, because that would change more than the package move requires.

Other callers need the same import and accessor changes so the old packages can go. I should check whether any of them still reads the Holder field. A test should check that the BoxMediaApi service still targets businessBaseUrl with the slash. It should also check that an empty body still comes back null, that a JSON body still parses, and that a plain string response still goes through the scalars converter.